Error reporting goes through an opaque logger, `p30.a_2.a`, and call sites name its entry points inconsistently (`a`, `a.d`, `a.c`, `a.n`). I want every error path, including the profile analytics trackers here, to use one clearly named logger API. That makes the logging readable and lets it be swapped later.

In CustomProfileAnalytics, each tracking call wraps the per-tracker `track` call in a `k_2` with three arguments: the action, an error handler, and the completion `dx.a_2.c`. The error handler is `{ p30.a_2.a.d(it) }`. The same opaque call, or its siblings `p30.a_2.a(e)`, `.c(tag, msg)` and `.n(tag)`, is scattered across the codebase. That makes it hard to see what is being logged and at what level. I am moving everything to `logging.Logger`, with `e(...)` for errors and `tag(...)` where a tag was set.

Here the change is mechanical. I swap only the error lambda for `logging.Logger.e(it)` in the article-detailed, article-preview and pageview-preview trackers, and leave the success action and `dx.a_2.c` alone. I use the fully qualified name instead of an import so each edit stays local. `Logger.e` has to accept a `Throwable`, since that is what `it` is here. The other call sites across the project follow the same mapping. A test should check that a failing tracker still has its throwable passed to the logger and does not stop tracking for the other trackers.